The code that names a saved sticker image is harder to read than it needs to be. The timestamp builder has a vague name, `mStringBuilder`, which looks like a field prefix. The file name is assembled through a second `StringBuilder` that calls `toString()` twice in a row. This should read plainly, the saved file's name must stay exactly the same, and the cleanup should match similar tidying elsewhere in the project.

In `ImageAsyncEcoder` a local `StringBuilder` named `mStringBuilder` collects `fromInt` of the month, day, year, hour, minute and second with no separators, and the month stays zero-based as the comment says. The file name is then built by a fresh `StringBuilder` that appends `mStringBuilder.toString().toString()` followed by ".png". The second `toString()` on a `String` does nothing, and the extra builder hides the intent. I rename the local to `date`, since that is what it holds, and form the name as `date + ".png"`. Concatenating a `StringBuilder` with a string calls its `toString()`, so the result is the same characters.

I keep the builder itself, the order of the fields and the missing padding unchanged. Any change there would alter file names, and collisions within one second would behave differently. The same cleanup is going into the editor's save path, into a redundant `this.` in the loader, and into casts in the drawable. A test should fix a calendar and check that the resulting file name is identical before and after the change, for example month 0 with single-digit fields.